Several methods in DbHandler carry an unclear "2" suffix, among them the public update2 and the private query2. The same suffix appears in other classes too. Callers should be able to use the plain names, update and query, so the API reads naturally and matches the rest of the codebase.

DbHandler exposes update2 and a private query2. The list-loading method calls query2, and that call is the only one in this file. It is unclear why the suffix is there. The behaviour is fine. The update method returns 0 both on a caught error and when no rows match. The query method returns null on failure, and its caller already checks for null before it reads the cursor. I am only renaming, so neither of these changes. The same cleanup is happening elsewhere: createMediaSource2, transferOwner2 and leaveRoom2 become plain names, and a comment that refers to leaveRoom2 gets updated.

Because update2 is public, every caller in other files has to move to update. I still need to look for those callers. A plain update or query might collide with an overload that already exists, either with the same parameters or with an ambiguous signature. I need to check for that, and also check whether anything reaches these methods by reflection or through string names. Tests only need to confirm that update and query behave as before, including the 0 and null failure results.